On the home search screen there are two tabs, one for scenic places and one for hotels. If the user switches tabs while a search or a "load more" is still in progress, the reply for the old tab can land in the list of the new tab. The user then sees the wrong kind of row, or gets errors. Separately, a search term with spaces before or after it is sent exactly as typed. Replies meant for the other tab should be ignored, and the search text should be sent without the surrounding whitespace.

At present the handler takes a message with code 200 (refresh) or 201 (load more) and looks only at the current `type`. When `type` is 1 it casts `msg.obj` to `List<Place>` and fills `scenicAdapter`. Otherwise the list goes to the hotel adapter. The existing comment says results go to the adapter that is current when the response arrives. So a hotel response that arrives after the user switches to the scenic tab is cast and put in the scenic list. Generic erasure lets this through until a row is bound.

The request carries no tag, so I check the payload itself. A small helper looks at the first element: it must be a `Place` when `type == 1`, and a `Hotel` otherwise. If the payload is not a list, or the list is empty, the helper returns true. That keeps the existing handling of "no results" and of pages that are already exhausted. Tagging each request with its type would also work, but it means changing the request plumbing and what gets posted to the handler. Checking the element type stays inside this file.

When a stale refresh is dropped I break straight away. The refresh that the tab switch started should be the one that stops the spinner. When a stale load-more is dropped I still call `xListView.stopLoadMore()`, so the footer doesn't stay stuck.

The search field is already read again on every refresh. I will add `trim()` to that read and reword the comment to match. Tests should cover four cases: a hotel list arriving while `type` is 1 leaves the scenic adapter unchanged; a stale load-more still stops the footer; an empty list is still handled as before; and padded input reaches the request params trimmed.